AdConfig2 won't compile. It still imports the string decoder from the old decoder package and fills its native maps through GameInfo.nativeConfig. The rest of the ad providers now use codec.StringDecoder and the native registry on AdConfig. This class has to follow the same layout so the app builds and the native ad unit IDs reach the providers that read them.

Right now AdConfig2 imports StringDecoder from a decoder package. Its instance initializer copies AppConstants.ConfigMapsA.primaryMap into GameInfo.nativeConfig.nativeMapA and ConfigMapsB.primaryMap into nativeMapB. The providers no longer read from there. RewardedVideoProvider looks up AdConfig.nativeRegistry.bannerIds, and ActivityAdapter looks up AdConfig.nativeRegistry.nativeIds. Every provider imports codec.StringDecoder. So this class points at stale locations, and even if it compiled, the IDs it loads would never reach the providers.

The fix is to switch the import to codec.StringDecoder and put the two maps into AdConfig.nativeRegistry. The pairing has to be right: ConfigMapsA goes into bannerIds, which the rewarded provider reads, and ConfigMapsB goes into nativeIds, which the activity adapter reads. The configMap fill from ConfigMapsC stays as it is. GameInfo.nativeConfig probably goes away with these changes, but I still need to grep for other users of it. A test should check that, after AdConfig2 is constructed, getUnitId() on both providers returns the expected IDs for known placement keys.